EditClientBankTest creates its coach account by building an ApiRequester and sending a UserApiRequestPut request itself, while logging in and going online already go through AppStart helpers. Account creation should use the same shared sign-up path, so the test stays short and consistent with the other setup steps.

At the moment the test setup builds a fresh ApiRequester, points it at the local apiClient, and runs executeApiRequest with a UserApiRequestPut that wraps a UserJsonRequestBody holding the generated email, the password "secret123" and "127.0.0.1". It then blocks for the result. Straight after that it calls AppStart.logIn(email) and AppStart.online(). So the test depends on the details of the user API only for the sign-up step, which is unlike the steps around it.

I plan to replace that inline request with AppStart.signUp(email), keeping the per-run unique email from System.nanoTime(). Once that is done, the imports of ApiRequester, UserApiRequestPut and UserJsonRequestBody are no longer used and can go. I still need to check that AppStart.signUp exists and sends a matching request with a password that AppStart.logIn accepts, and that it blocks until the request finishes, since logIn runs directly after it. The test keeps its assertions as they are. It should still pass, which shows that the signed-up account can log in and edit its bank details.